The home page's child tabs reach the floating ad and button views through static accessors on IndexHomeNewFragment, so they can touch views belonging to an older or different home instance. The web column tab should hide the float views of the home page that actually contains it.

Today lazyLoad in HomeWebColumnFragment, once the tab is visible and prepared, calls presenter.updateState() and then hides the float ad base and float button through static getters on IndexHomeNewFragment. Static view references outlive the fragment that owns them. After the home fragment is recreated they can point at detached views, or at views that were never set up. HomePickNewFragment has the same static pattern for its snap lines and float widgets. I'm moving both tabs to the parent instance, so IndexHomeNewFragment's getters probably become instance methods. That still needs a look, along with any other static callers.

I'm casting getParentFragment() to IndexHomeNewFragment, the same way HomePickNewFragment does it, instead of adding a separate callback interface. The web column only ever lives inside the home fragment. If the parent is null or of another type, the cast or the call throws, and the existing catch ignores it, just as it ignores missing views now. I'm rewording the comment so it no longer calls the views static. One thing stays as it is: if updateState throws, the hiding is skipped. A test should recreate the home page, make this tab visible, and check that the current home's float ad and button are gone.